The composer view model has fallen out of step with the helpers it calls. Parameter names on several constructors and functions have changed (error state, posted state, attachments, local drafts, accounts, note building, signing time). The draft-state operations and the publish ownership checks are no longer called as extensions on their receivers. The send path also has to handle a publish step that can now return nothing. The view model should build and behave as it did against the current APIs. At startup recovery, the active account's unfinished publish jobs should be resumed after the other accounts' jobs, not before.

Today the view model uses the older surface of its collaborators. It builds UiState.Error with text and result, and UiState.Posted with accountPubkey and discoverableRelayUrl. LocalDraft is built with publishRequestId and mentions and copied with createdAt. Account takes package_name. It calls draftState.discard, put, addConflict and pruneExpiredConflicts as methods on the state. It calls job.persistedPublishOwnsDraft and job.durablyAcceptedPublishOwnsObservedDraft as extensions. It calls canSnapshotEditableDraft(state) as a free function. All of these signatures have moved: the draft-state and ownership helpers are now top-level functions that take the state or job as the first argument, and canSnapshotEditableDraft is now an extension on the UI state. So each call site needs updating. Sibling files are being brought in line at the same time, for example the dictation draft action and account removal now call put(state, draft) and discard(state, pubkey).

Most of this is mechanical renaming with no change in behavior. The new names are oldText and newText for updateAttachmentLinkOwnership, and size, previewUri and ownedLink for the uploaded attachment. The appended link now comes from ownedAttachmentLinkAfterAppend(previousText, url). nextSigningCreatedAt takes preserved, latestEventCreatedAt and now. buildTextNote takes text and mentionedPubkeys. The signing step's callback is onPublishing. Posted takes author and relayHint, and Error takes reason. I am keeping named arguments wherever the old code used them, so a reordered parameter cannot quietly swap two values of the same type. This matters most for the three Long arguments to nextSigningCreatedAt.

Two spots are more than a rename. In the materialize path, the draft was stored with state.copy(draft = ...). That does not fit a state that keys drafts by pubkey, so I am replacing it with put(state, materializedDraft), which stores it the same way every other save does. The other spot is that SendPublishOutbox's invoke can now return null. The publish lambda has to yield a SendResult, so a null outcome maps to SendResult.TransportFailed. That matches the catch-all branch below it, which already treats any other failure as a transport failure. That function's expression body, `= try { ... }`, becomes a block that returns the try. This keeps the CancellationException and generic Exception branches exactly as they are.

Startup recovery used to call sortedBy { it.accountPubkey != active }. Because false sorts before true, this resumed the active account's jobs first. The wanted order is the reverse: other accounts' jobs first, active account last. That way the active account's resumes come right before resumeActiveAccountPublish(active). I am moving this into a comparator, PublishJobAccountComparator, built with viewModelScope and the active pubkey, rather than simply flipping the boolean. That keeps the ordering rule in one named place. Why it takes the scope is something I still need to confirm when I write it. The comment has to change to say "last". The newest-job selection and the startupPublishReconciled flag, which is set only after every job has been resumed, stay as they are.

Edge cases: when no account is active, active is null, so every job presumably counts as non-active and order among them should stay stable. A draft id comment also mentions publishRequestId, and it should now say draftId. In the other files, runStartSend and the upload-progress helper get the same kind of renames. The private feedback fetch now wraps activeSigner in requireNotNull. I will check its callers to make sure a null signer there already ends up in the surrounding runCatching.

Tests should pin down the following. First, the resume order: with jobs from two accounts unfinished, the active account's jobs are resumed after the others. Second, the materialized draft is saved under its pubkey with signingCreatedAt equal to the signed createdAt. Third, a null outbox result gives TransportFailed. Fourth, restoreSavedDraft still updates updatedAt on both the promoted and the restored drafts. Beyond that, a clean compile plus the existing suite covers the renames.